The meetings list breaks when the server sends a meeting status the app does not recognise, such as "Postponed", and that meeting does not show. Such meetings should still appear in the list with a neutral text color, so new server-side statuses cannot break the screen.

In the meeting adapter's bind code, `color` starts at 0, and a comment says every case must assign a real color resource because `ContextCompat.getColor` resolves it later. A status that matches no case leaves `color` at 0. Resolving 0 as a resource id fails, probably with a not-found exception, so the row cannot be built. I could add a default branch to the switch. Initialising `color` to `R.color.colorSecondaryText` is simpler, though. It guarantees that every path that reaches `getColor` does so with a valid resource, and the known cases still overwrite it. I will reword the comment to match.

A null status still throws `NullPointerException` from the String switch. That is a separate matter and not part of this fix. For an unknown status, `statusText` stays null and the accept, reschedule and pending visibilities keep their `View.VISIBLE` defaults. What that looks like in the row probably needs a look. The test should give a meeting the status "Postponed", open the Meetings feature, and check that the first row still shows the attendee's name.